The popup shown by BaseActivity passes a bare 0 as its background colour. That works, but a reader has to know that 0 means fully transparent ARGB. The background should stay transparent, and the code should say so plainly so the intent survives later edits.

Right now showPopup builds a PopupWindow sized to wrap its content and makes it focusable. It sets a ColorDrawable created from the literal 0, then turns on outside touch, attaches the dismiss listener and anchors it with showAsDropDown. The 0 is an ARGB int with zero alpha, so it is transparent. The background drawable itself is needed because PopupWindow probably relies on having one before outside-touch dismissal works on older Android versions. So I can't drop the call, only make the value clear.

Using Color.TRANSPARENT gives the same int value, so nothing changes at runtime. The popup still has a transparent background and still closes on an outside tap. I considered a named constant local to the class, but the framework constant already exists and needs only the android.graphics.Color import. Another file in this project probably touches something related too, and I still need to check that. No new test is needed because behaviour is identical. An existing check that an outside tap dismisses the popup would still apply.